The app has no persistent record of how many times a user has received a benefit. Once the app restarts, any such count is lost. We want that count stored alongside the other app preferences so it survives restarts and can drive later behaviour.

AppPreferences already keeps small counters and flags under string keys, such as ADS_COUNT_DOWN, RATE_SHOW_COUNT and RATE. Each is read and written through thin wrappers over the shared getInt, saveInt and getBoolean helpers. There is no key for a benefit count, so anything that wants to remember it across launches has nowhere to put it. The simplest fit is to follow that same pattern: a new private key constant plus a setter and getter that call saveInt and getInt. The getter defaults to 0, so a fresh install or an upgraded one without the key reads as "no benefits yet". I won't add new storage or a separate class, because the singleton already owns this concern.

Callers that increment or check the count live elsewhere and still need wiring. A test should confirm the default of 0 and that a saved value reads back. That test should reset the AppPreferences singleton between cases, as the shared test base does, so values don't leak between tests.